Several horizontal RecyclerViews in the work-publish screen set their orientation with a bare magic number: the paper colour list, the frame list and the in-frame colour list. The same pattern appears elsewhere, for example in the public-class screen. Readers cannot tell at a glance that these lists scroll horizontally, and lint may flag the raw int passed where an orientation value is expected. The orientation should be stated by name, and behaviour should not change.

In NewWorkPublishActivity, three methods (initColorRecycler, initFrameRecycler and initInFrameColorRecycler) each build a LinearLayoutManager and call setOrientation(0) before attaching it to mColorRecycle, mFrameRecycle or mInFrameColorRecycle. Zero is the value of LinearLayoutManager.HORIZONTAL, so the lists already lay out horizontally. The only issue is readability, plus a probable lint complaint about a raw int where the annotated orientation type is expected. I replace each literal with LinearLayoutManager.HORIZONTAL. The other option in view would be the three-argument LinearLayoutManager constructor that takes orientation and reverseLayout. That would change more lines and add an explicit reverse flag, which does not belong in a pure clarity fix. Keeping setOrientation changes one token per call site and leaves adapters, item animators and everything else in these methods as they are.

The same literal appears in PublicClassActivity.showSchoolColumn, so I fix it there too for consistency. Other setOrientation(0) or setOrientation(1) calls across the project still need a search. I should not assume there are none, and any call using 1 would map to VERTICAL, not HORIZONTAL. No edge cases arise, because the constant has the same value as the literal. No new test is really needed. A UI check that the three colour and frame lists still scroll sideways, or a unit assertion that each layout manager's getOrientation() equals HORIZONTAL, would confirm that nothing changed.